Our observer classes, starting with RetryFragmentObserver, implement an interface named `q8.r.t` with a callback called `Jm`. These names say nothing. They should use the standard AndroidX LiveData observer contract so readers recognise them and they work with normal LiveData observation.

RetryFragmentObserver currently implements `q8.r.t` and overrides `Jm(Object)`. In that method it switches on `type` to drive a PaymentsNoContentView from a Boolean. The name `q8.r.t` is unclear, and the shape matches AndroidX's `Observer` with its `onChanged` callback. The plan is to implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged`. I'll leave the body alone, so the `type` switch and the Boolean unboxing still behave as they do today, including a null value failing on unboxing.

The same swap is needed in every class that implements `q8.r.t`: OtpResendObserver, AwardsObserver, ListObserver, VpaVerificationViewObserver and the rest. Any caller that invokes `Jm` directly, or uses `q8.r.t` as a type, also needs a look. I'll keep the raw `Observer` type to avoid touching generics. Tests should register these observers on a LiveData and check that `onChanged` produces the same UI effects as before.